In AuthPresenter, the response callbacks for queryAuthTime and loadAuthRecords name their lambda parameter `t`. This says nothing about what the value is. Anyone reading the result-code branches has to trace back to the HttpObserver type to learn that it is the server response entity. Please give the parameter a descriptive name so the branching on result code and the data passed to the view read clearly. Behaviour must stay exactly the same: same result codes handled, same view methods called, same arguments.

Both presenter methods build an HttpObserver over a ResponseEntity and pass a lambda whose single parameter is `t`. Inside, they switch on `t.resultCode`. In queryAuthTime, 0 forwards `t.data` to showAuthTime, 3012 calls showNotAuthUser, and anything else calls showAuthTimeError with `t.getApiExceptionMessage()`. In loadAuthRecords, 0 forwards `t.data` to showAuthList and everything else goes to showError. The name `t` is generic and hides that this is the parsed response. That matters most here, where the code reaches into resultCode, data and the exception message.

I'll rename the parameter to `response` in both lambdas and update every use. I considered dropping the explicit parameter and using Kotlin's implicit `it`. That is no more descriptive, though, and it gets ambiguous if a nested lambda is ever added inside the when branches. Keeping an explicit, meaningful name is the better fit. The existing comments already talk about "the response" and "data", so the new name matches them.

This is a pure rename within each lambda's scope, so nothing outside changes. The HttpObserver constructor arguments, the nullable mView handling and the comments stay as they are. I need to be sure no use of `t` is missed in either branch set, including the 3012 branch, which doesn't reference it. The compiler will catch any leftover reference. Existing presenter tests, if any, should pass unchanged. It is worth checking that they still show code 0 forwarding data as is (null included), 3012 reaching showNotAuthUser, and other codes reaching the right error method.